The WeChat payment tests for the natural-person page and the community page read a recording field, WXAPIFactory.lastReq, to check what was sent to WeChat. They also clear it after each test. Test-only state in the WeChat factory means the tests check bookkeeping instead of what the app really does on the device, and the field is being dropped. When WeChat is missing or too old, the tests should still prove that nothing goes out to WeChat. They should do this by looking at what the app actually launches.

Today the natural-person page's payment test calls pay three times. With no WeChat installed, the test expects the toast "微信未安装" and a null lastReq. With an old WeChat (0x21020001), it expects "微信版本不支持支付" and a null lastReq. With a supported version, it checks the prepay id ("pre1" here, "pp1" in the community test) and the "Sign=WXPay" package value on lastReq, and then checks the callback answer and the page's return URL. The @After method resets the test answer and also nulls lastReq.

Once the factory stops recording requests, the natural observable for "nothing is sent" is Robolectric's record of started activities. I check it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returning null after each refused attempt. This needs the RuntimeEnvironment import. The @After reset of lastReq goes away with the field. getNextStartedActivity consumes the queue. The two refused attempts start nothing and the test polls after each one, so the order of the assertions holds.

For the supported case, I drop the prepayId and packageValue assertions rather than reconstruct them from another source. The test still pins the outcome through TestSupport.weChatAnswer() returning "-2" and the page loading its paid or back address. The community test needs the same treatment. Other uses of lastReq across the project still need a look before the field goes.